The local user's picture-in-picture view should show the stage member's avatar as a centred square that fits the PiP and is cropped, not stretched. That composable is currently private to its file, so the PiP screen can't reuse it. Calls to MeetingUserDp also need to follow its renamed parameter.

StageMemberPipContent is a private extension on BoxWithConstraintsScope. It takes the smaller of maxWidth and maxHeight as the side of a square, then renders MeetingUserDp at that required size, centred. That sizing is what the local-user PiP needs. Right now ShowLocalUserPipUI calls StagePlayerContent on localStagePlayer instead. Since the function is private, the PiP screen can't reach it. I'll make it internal. That keeps it inside the module while letting ShowLocalUserPipUI call it when localStagePlayer.value isn't null. I'll do the same for SubStageMemberContent, which follows the same pattern.

MeetingUserDp's avatar argument is now named rtcpMeetingsMember instead of user, so both call sites switch to that named argument. Any other callers still need a look. A test should pin two things. A 120 by 90 dp box must give a 90 dp square, centred. When localStagePlayer is null, nothing is drawn inside the clipped background.